JsonObjectCallback is typed against `com.google.gson.l`. That name is unclear and does not match Gson's public JSON object type, so the callback is hard to read and awkward to use. It should accept and deliver Gson's `JsonObject`, with the same success and failure behaviour as now.

Today JsonObjectCallback extends ApiCallback with `com.google.gson.l?` as its type argument and passes `com.google.gson.l::class.java` as the class token. `handleSuccess` takes that same type. It only null-checks the body: a non-null object calls `listener.onSuccess()`, and a null one is reported as EMPTY_RESPONSE without reading the contents. The problem is only the type name, which is unclear and unlike the public Gson API. I'll switch both the generic argument and the class token to `com.google.gson.JsonObject`. I keep the fully qualified form already used here rather than adding an import, so the edit stays minimal.

Other places that reference `l` have to move too. For example, EcommerceEvent's `additional` field and its setter take it, and those probably share values with this callback. Callers and any subclasses overriding `handleSuccess` still need a look, because their signatures must match. A test should pin down two things: a non-null JsonObject triggers `onSuccess`, and a null body produces the EMPTY_RESPONSE failure.